When several required permissions are missing, `requestPermissions` fires a separate system permission request for each one, all with the same request code. That makes overlapping dialogs and callbacks that are hard to handle. Missing permissions should instead be requested together in a single prompt.

Right now `requestPermissions` walks the given array, checks each entry with `ContextCompat.checkSelfPermission`, and for every one not granted it calls `ActivityCompat.requestPermissions` with a one-element array and the shared `requestCode`. Back-to-back calls like that overlap, because the system shows one request at a time. The activity's result callback then probably gets several calls with the same code, or some requests get dropped, so the caller can't tell which permissions were actually decided.

The existing check loop stays as it is. I'll collect the ungranted permissions into a list and, once the loop ends, make a single `ActivityCompat.requestPermissions` call with that list as an array. If nothing is missing, no request is made at all, which matches today's behaviour when everything is granted. Callers that read the result arrays should still be checked, since those arrays can now hold more than one entry. A test should confirm one call carries exactly the ungranted subset and that no call happens when all are granted.